The code across the game is cluttered with statements that do nothing: locals that are assigned and never read, return values that are thrown away, calls to static methods made through an instance, casts that change nothing, and temporaries kept only to be returned. This makes the startup, save/load, dialog and menu paths harder to read and review, and it causes compiler and IDE warnings. The wanted result is the same code with that clutter gone, so the real logic stands out. Game behaviour, the saved record format and the restore fallbacks must not change.

In the startup thread the splash waits with Thread.currentThread().sleep(2000), and the refresh path does the same with 3000. sleep is static, so calling it on the current thread only hides that. Calling it as Thread.sleep does the same thing and removes the warning. In showDialog and in the background-menu branch of the command handler, a local display is fetched from Display.getDisplay(this). In showDialog that local is never read, and in the menu branch it is used exactly once, so I can drop it in one place and inline it in the other.

The restore code needs more care. Both the startup read and loadGameState call readRecord() and then initStr.length() inside the same try. That length() call does nothing useful, but it does act as a null probe: if readRecord returns null, the NullPointerException is caught right there and printed as "e2". Without the probe, a null initStr is passed on to SolitaireCanvas.split. I still need to look at what readRecord can return and how split handles null. At startup, the comment already says that a failed lookup is caught by the outer catch, which leaves the canvas defaults in place, so probably nothing changes there. loadGameState declares throws Exception, so any failure there goes to its caller either way.

At startup, the String name = hVec.elementAt(21) read is never used. Its only side effect is that it throws on a short vector. The code reads up to index 39 later anyway, so a truncated record still fails. The difference is that with 21 elements, the failure now happens after bank is set and possibly inside the score-list fill instead of before it. I want to confirm that a partial fill there cannot leave scoreValues half-populated. In the save routine, the name temporary for currentDate() can be inlined. The split of toStore into hVec partway through the save is never read, so it can go without changing the stored string.

The cast in parseBoolean((Object) hVec.elementAt(38).toString()) looks redundant, but dropping it is only safe if parseBoolean has no String overload that behaves differently from the Object one. If there is only one parameter type, or the overloads agree, removing the cast is fine. I need to check that before I touch it.

The same cleanup applies to the other classes. In the canvas, the getHeight/getWidth calls whose results are discarded go away, the PLAYING_START_Y local alias is replaced with playingStartY (the field the local was copied from before any of the uses I am changing), and cardMoved is declared and assigned in one statement. In CardDeck, new String("" + k + "") becomes "" + k, and the getters return their values directly. The shuffle expression loses its casts. int & long already promotes to long with sign extension before the mask, and long * int is long, so k comes out the same. In Fonts, the discarded large font lookup goes.

To test this, I would save a game and restore it both through startup and through loadGameState, and check that every field comes back the same, including won and colorIndex. A missing or empty record should still leave the canvas defaults in place. A seeded Random should give the same shuffle order as before. Touch selection and drop targets near the playingStartY boundaries should resolve to the same columns and card depths.